The official website screen can crash if the network callback or the error handler fires after the WebView is no longer available. Also, the WebView is paused when the screen loses focus but never resumed on return, so the page can stay frozen. Both should be fixed.

Right now `onPause` calls `official_website.onPause()`, but nothing ever calls `official_website.onResume()`. When the user comes back, the WebView probably stays paused, so scripts and timers don't run. I'm adding an `onResume` override that calls `super.onResume()` and then resumes the WebView. I'm guarding it with a null check, which costs nothing.

Two other places touch `official_website` asynchronously. One is the `onSuccess` callback of the request. It closes the dialog and then loads `websiteBean.getResult()`. The other is the `Handler` branch for `msg.what == 1`, which hides the WebView and swaps the top bars. Either can run after the field is gone. In `onSuccess` I still close the alert dialog first, then return early if the WebView is null. That way the dialog never stays stuck. In the handler I fold the null check into the `what` condition, so the bar swap is skipped along with the WebView change.

I'm leaving `onPause` unguarded. I should still check whether anything nulls the field or destroys the WebView. A test should cover pause and resume, and should deliver success and the error message after the WebView is null.